Several methods across the codebase still use placeholder parameter names such as str, str2, i and param0. These names hide what each argument means. In CryptoUtils, hexToBytes takes a parameter named str even though it expects a hex string. Readers should be able to see intent from the signatures without any change in behavior.

In CryptoUtils, hexToBytes takes a String named str. It sizes the output array at half the input length and walks the input two characters at a time, using Character.digit with radix 16. The name str gives no hint that the input must be hexadecimal, so anyone calling it or reading it has to work that out from the body. There is also an odd branch keyed on stateCounter that uses other radixes and indexes. I am leaving it alone, because this work is a rename only. The purpose of that branch is unclear, and changing it would turn a rename into a behavior change.

I am renaming the parameter to hex and updating every reference in the method body. No local variable is already called hex, so nothing gets shadowed. The same kind of cleanup is going into other classes, including ReportTask, RequestClient, YandexAdsBridge and Logger, and the names there should be just as descriptive. Any existing tests should pass unchanged, since only names differ and the compiled behavior should not.